The full-screen popup's close and click reports build their event map as String-to-String, which probably no longer matches what the reporting call expects and keeps non-text values out of it. The reports should use a String-to-Object map, like the centre popup's.

Today reportClose and reportEntry in CustomFullScreenPopup each build a HashMap<String, String> holding policyID, contentID and an action of "closeContent" or "clickContent". They then hand it to the reporting path. CenterNormalPopup is being moved to HashMap<String, Object> in the same two methods. That probably means the event sink now takes, or is meant to take, a map of String to Object. I want both popups to hand over the same shape. Converting at the call site or keeping a separate String-only overload would spread the mismatch instead of removing it.

Widening the value type is the smallest fix. The puts of policyId, contentId and the action strings still compile, and the keys and values stay the same. I still need to check the rest of each method, and any subclass that overrides these methods or reads the map, for code that assumes String values. A test should pin down that a close and a click each report the same three entries with the expected action text.